The explore screen still reads shared UI state through older accessors spread across the ads, statusbar and theme packages, while other screens are moving to one common set of locals and system-bar helpers. On this screen the ads-enabled flag also decides whether status bar icons are light or dark and whether speaker tints are darkened. That couples visual styling to advertising. The screen should use the shared locals and helpers, and both the status bar icons and the speaker tint should follow the dark theme. It should otherwise look and behave as it does today.

Today `ExploreViewContent` reads `getAdsEnabledState().current` into `adsEnabled` and `getAnalyticsState().current` for analytics. It then calls `StatusBarColor(darkIcons = !adsEnabled)`. `SpeakerItem` converts `speaker.color` with `toColor` and runs the result through `darkVariant` when the ads state is on. So whether ads are enabled is really being used as a "dark look" signal for both the status bar and the speaker cards. Other screens are already moving to `app.locals` and `app.ui`. Examples are the seasons screen calling `SystemBarsColor(darkIcons = !LocalDarkTheme.current)` and several screens switching to `LocalAnalyticsTracker`. This screen is one of the holdouts.

I'll read `LocalDarkTheme.current` where the ads state was read, which keeps the dark-icons logic the same in shape. I'll take analytics from `LocalAnalyticsTracker.current` and swap `StatusBarColor` for `SystemBarsColor` with the same `darkIcons` argument. For the speaker tint I'll parse the hex string with `android.graphics.Color.parseColor`, which the speakers screen now uses too, so the two screens agree. In the dark theme, darkening goes through `MaterialTheme.darkVersionOf` instead of `darkVariant`.

Rather than inventing a new colour helper here, I'm reusing the existing parse call. The local is still named `adsEnabled` even though it now holds the theme flag. That name is misleading and worth renaming soon. The focus-driven padding transition and the tap-to-clear-focus handling don't depend on any of this.

There are edge cases to check. A speaker with no colour must still fall back to `Color.Unspecified`, and the `?.let` chain keeps that. `parseColor` throws on malformed strings, and I'm not sure how `toColor` treated them, so the speaker data format needs a look. The seasons, home, kid, sound button and context menu code moves to the same locals alongside this. The old ads, statusbar and theme accessors can probably go once no callers remain.

A test should pin down three cases: a coloured speaker gets the darkened tint in the dark theme and the raw tint in the light theme, and an uncoloured speaker gets `Color.Unspecified`.